The sleep timer on the player screens cannot be wired up today, because the dependency module that is in the build does not register the timer's collaborators. Those are its state source, action and cancel handlers, label provider, and the show/dismiss choice and cast/close sources. Both the launcher's and the maxi player's sleep timer controller need them, so resolving the controller fails at runtime. The broader app module that declares them stays out of the build until its view models land. The player UI module should provide these sleep timer bindings now so the controller resolves.

Right now playerUiModule registers three things: the custom-minutes view model through ProfileViewModelFactory, the static lyrics view model via LyricsViewModelDefinition.fromKoin, and a singleton TrackRepository backed by LyricsReportScheduler. Per its KDoc, AppModules.kt holds the remaining definitions but is kept out of the build until the view models it binds exist. Its sleep timer definitions therefore never reach Koin, even though their classes are already in. SleepTimerController depends on them in both the launcher and the maxi player, so it probably fails to resolve.

I'll copy just those definitions into playerUiModule. Turning all of AppModules.kt back on would drag in view models that are still missing. The factory helpers carry names that don't obviously match the interfaces they satisfy, such as FavoritesControllerFactory for SleepTimerStateSource and the Analytics* factories for the cast and close/dismiss sources. Why they are named that way is unclear. I'll keep the pairings and scopes exactly as AppModules.kt has them: ChoiceAdapter and ModelAdapter as singles, and the rest as factories. The helpers all take (this, it) in the same shape as ProfileViewModelFactory. I also need imports for the app.casting, sleeptimer, model.choice, app.adapter, and nl.galtedex types, and the KDoc should list the newly covered definitions.

One risk is duplicate definitions. If AppModules.kt comes back into the build later, the same types get registered twice, and that needs cleanup at that point. A test should load playerUiModule, with a mocked android context, and check that each of the nine types resolves. ChoiceAdapter and ModelAdapter should return the same instance on repeated gets, and the factory-scoped types a new one each time. Ideally the test also resolves SleepTimerController.